The static start helper in CashierDeskActivity takes a parameter named argInUse. The name says nothing about what it is, which is the caller's origin type stored under the "from" extra. Callers and readers of the Javadoc need a clear name so they pass the right value.

Today start(Activity, String sn, int argInUse, int payActType, int requestCode) builds an Intent for CashierDeskActivity. It puts sn under "sn", argInUse under "from" and payActType under "payActType", then calls startActivityForResult with requestCode. The Javadoc repeats the vague name, so anyone reading the signature has to dig into the extra key to learn that the value is the origin type. I'll rename the parameter to fromType, which matches the "from" key, and update the Javadoc sentence with it. This is the same kind of naming cleanup happening alongside in other classes, where un, cmp, cxt and poi get descriptive names.

The extra keys stay exactly as they are, because the receiving side probably reads "from" from the intent, and changing the key would break that lookup. Java parameter names do not affect callers, so no call sites need to change. Behaviour is identical. A test, if any, would only confirm that the intent still carries the value under "from" alongside "sn" and "payActType", and that the requestCode is passed through.